Leaving the Live TV screen before its category list has finished loading can break the app. The background load still finishes and tries to fill in a screen that is already gone. A late result should simply be dropped once the user has left, so that backing out quickly during a slow load does no harm.

LiveCategoryFragment starts a background query for the categories. Its onPostExecute clears and refills `categories` and hides `binding.progressBar` without checking whether the fragment is still attached. If the user leaves first, that callback still runs on the main thread against a fragment whose views have probably been torn down. The fix is an early return when `isAdded()` is false. Cancelling the task in a lifecycle callback would be the other option, but the guard at the point where results land covers every path by which the fragment can go away. It also costs one check. A related change in the same set makes CategoryAddFragment keep its constructor values in the argument bundle and adds a no-argument constructor, so a system-recreated picker reads them back in onCreate.

The test has to force the race. It opens a transaction on MenuDatabase's writable database so the category load is held back. It then drives LiveTVActivity through setup, pause, stop and destroy, and ends the transaction so the load can complete. It polls up to 100 times, 20 ms apart, until the main looper has work queued. It asserts the looper is not idle, so the test cannot pass without the late callback ever being posted. It then idles the looper so onPostExecute runs, and that run must not throw.